The task-search screen still holds its variable-picker launcher as an opaque MessageSink and starts it through a generic accept call. It also subscribes to view-model streams through an unclear method named h. Meanwhile the newer record editors use the AndroidX ActivityResultLauncher with launch, and observe on their LiveData. This screen should follow those same conventions so it reads like the rest of the code and is easier to maintain. Behaviour must stay the same.

Right now TaskSearchActivity registers the IntentPassthroughContract and stores what it returns in a field typed as MessageSink. When the user asks to insert a variable, the activity builds an intent, puts the cursor position in it under kSelectionField so it comes back with the result, and calls accept on the sink. In onCreate, the action and error streams of TaskSearchViewModel are subscribed through h, each with a ResultConsumerAdapter wrapping handleEvent or showError. The new record editors type their launchers as ActivityResultLauncher, call launch, and use observe. This activity is one of the stragglers, and the condition-variable activity is being moved in the same way.

I plan to switch the import and the field type to androidx.activity.result.ActivityResultLauncher, replace accept with launch, and change the two adapter subscriptions to observe. The result callback that goes to onChooseVarsResult stays as it is. So do the intent extras and the overridePendingTransition call. Only the name and type change, not what happens.

The nameInput and keywordInput subscriptions still use h with method references. I'll leave them for now, but they probably deserve the same cleanup later. I also need to check that the object registerForActivityResult returns really is assignable to ActivityResultLauncher, and that the observable types expose observe. A useful test would open the variable picker from the keyword field and confirm that the chosen variable is inserted at the recorded cursor position. It should also confirm that view-model actions and errors still reach handleEvent and showError.